Search on this screen misbehaves in several ways. Typing fast fires one delayed search for every keystroke, and a late reply can overwrite a "view all" list the user already opened. When a view-all search fails through a parsing error, a server error or a response carrying an error message, the spinner keeps going and no message appears. Revision notes opened from a result can use the subject, textbook or chapter left over from an earlier result. A promoted-keyword block is also added to the chapter list when it should not be. Each of these should behave correctly.

The auto-search path posts a new anonymous Runnable on progressBar with a 400 ms delay on every call. Nothing removes the runnables posted by earlier calls, and the existing comment says so. A burst of keystrokes therefore queues several searches, and each one runs later. The view-all link handlers and onQueryTextSubmit only cancel the in-flight "SAERCH" request. A runnable that has not fired yet can still start a fresh request after the user has moved to the view-all screen. Its reply then calls showAutoSearchScreen and replaces the list. The same gap applies when the query is cleared and shouldShowResult becomes false.

I will keep the pending runnable in a field and call progressBar.removeCallbacks on it before posting a new one. I will also call it everywhere the code already cancels the "SAERCH" tag: the chapter, test and question view-all links, query submit, and the cleared-query branch. Cancelling only the network tag is not enough, because the request does not exist until the runnable fires. A time-based debounce flag would work as well, but removeCallbacks matches the existing postDelayed and keeps the 400 ms delay. removeCallbacks with a null field is a no-op, so the first call needs no guard.

On errors, onAPIParsingException only hides the progress bar, and onInternalServerError does nothing beyond that. For "VIEW_ALL" the user sees nothing, and the progress dialog may stay open. I will hide the dialog as well. Parsing errors will go to onViewAllSearchFailed, onSearchFailed or onTreandingSearchFailed based on the tag, using the existing generic message. Server errors will call onViewAllSearchFailed for "VIEW_ALL". The parameters of onInternalServerError look swapped: the tag-like value sits in the second position. I will name them errorMessage then requestTag, but I still need to check the order against the interface and its callers before relying on the tag comparison. In the generic failure branch of the API callback, a "VIEW_ALL" failure also needs to reset useWeightageCategory to 0 and hide the progress bar, so the next view-all request starts clean. handleViewAllResult currently fails only when the result is null or has no error message. A result that does carry a message leaves the screen stuck, so any response that is not a success or a no-result will now take the failure path. I will update its doc comment to match.

getSubjectAndChapter fills choosenSubject, choosenTextBook, choosenChapter and PASSED_POSITION. When nothing matches, it never clears them, so values from an earlier result survive. I will reset all four at the start of the method. In the branch where chapters have just loaded, the code checks choosenTextBook immediately without resolving it against the current data. I will call getSubjectAndChapter(mSearchData) first, so the revision-notes lookup uses the current result.

In the chapter promoted-keyword section, chapterCustomList.addView(promotedKeywordXmlView) sits after the conditional block that sets the results-count text. The view is therefore added even when that block is skipped. I will move the call inside the block, so the view appears only when it has been set up.

Tests should cover several things. Typing several characters quickly should produce one search request. Clicking view-all inside the 400 ms window should start no auto search. A "VIEW_ALL" parsing exception, a server error and a response with an error message should each stop the spinner and show the failure message. After a non-matching result, the chosen subject, textbook and chapter should be null. The chapter list should not gain the promoted view when its condition is false.